In SceneDeviceHelper, the value read from the "svcId" key of the device JSON is stored in a local variable called projectId. That name says the wrong thing. Anyone reading the checks for the "Op", "Co", "Lco" and "Zco" device types assumes they depend on a project identifier, when they actually depend on the service id. The local name should match the field it holds, so the code reads correctly and later edits don't misuse it. Behaviour must not change.

The method reads devType into type and reads the "svcId" string into a local named projectId. The only uses of projectId that I can point to are the branches for "Op", "Co", "Lco" and "Zco". Each of these checks that type matches and that projectId is not empty via TextUtils.isEmpty. It then appends buildAirAttribute(jsonObject), adds a newline, and deletes the last character. The variable has always held the svcId value. Only the name is wrong, and it suggests a project-level identifier that this code never looks up. I'm renaming it to svcId so it matches the key it comes from. I'm not introducing a separate field or reading some other key, because the checks clearly rely on the service id being present.

This is a pure local rename. The read from jsonObject stays the same, and so does every condition and every string the builder produces. The emptiness check keeps the same meaning for a null or empty svcId. Before finishing, I need to look through the rest of the method, including the parts between these sections, for any other reference to projectId, and update each one so the code compiles. Since the variable is local, nothing outside the method should be affected. A test only needs to confirm that output is unchanged. For each of the four types, a JSON with a non-empty svcId should still produce the air attribute text. An empty or missing svcId should still skip those branches.